The Integrate Stacked Array listing (integ_series.txt) lists deleted integral regions in its alternate layout. The first layout already skips any region whose start has been set to the "deleted" marker of -1E40. The alternate layout further down the file still walks over every one of n_integrals and prints rows for regions the user removed. The two layouts of the same listing then disagree, and the alternate one carries bogus entries. Deleted regions should be left out of both layouts, and a test should guard this.

In IntegrateHandler, the per-trace loop at the top of the listing checks gp.integrals[i].start > -1E40 before it converts the start and end to indices. That is how a deleted region, whose start is set to -1E40, gets excluded. The comment there even says so, and notes that the alternate layout below lists all n_integrals. That second loop, over j < gp.n_integrals, goes straight into Util.freq_to_index on start and end with no such check. A deleted slot is therefore converted from a nonsense frequency and printed as a row. The cause is just the missing guard in the second loop.

The fix I want is the same test at the top of the alternate loop, a continue when start <= -1E40. That is the exact complement of the first layout's condition, so both layouts agree on what counts as deleted. I could try to clean deleted entries out of gp.integrals or compact the array. But other code probably depends on indices staying stable and on the sentinel meaning "deleted", so filtering at print time is the smaller, local change. The skip has to come before the index conversion and the start < 0 handling. Otherwise the sentinel would be clamped into a real-looking index and printed. The comment in the first loop also needs rewording, since it would otherwise describe behaviour that no longer exists.

For the test I want to reuse the stacking scaffolding in the existing peak-pick test. Today stackOfTwo only builds the two-trace stack. The peak-pick test then does its own setup, clicks the menu item, resets gp.n_traces, and reads a file with a try/catch around IOException. A second test would copy all of that. So I'm folding it into one helper, stackedListing. It takes a setup Runnable, the MenuItem to click and the output file name, and returns the lines. Because it runs inside a lambda it cannot throw a checked exception, so it wraps IOException in UncheckedIOException. That also needs the imports for UncheckedIOException and MenuItem. The peak-pick test then shrinks to its setup and its assertion on lines 4 and 5.

The new test puts a live region in gp.integrals[0], with start 600 and end 400, and a deleted one in gp.integrals[1] with start -1e40. It sets n_integrals to 2, triggers integrateStackItem and reads integ_series.txt. Afterwards it resets gp.n_integrals to 0 so later tests in the same window don't inherit the regions, just as the helper resets n_traces.

The assertion should pin down the alternate layout. It finds the "Alternate format" line and checks that the number of lines after it, minus a small fixed header allowance, equals one row. That row is the live region only. Before the fix that count would be two. I'm relying on the header line count after "Alternate format", so I should check the exact offset against what IntegrateHandler prints there.